Voice recording in the remote interaction screen leaves things in a bad state when it fails. If starting the recorder throws, the recorder is not cleaned up, the recording indicator and timer are not reset, and the user gets no message. If stopping throws anything other than an IllegalStateException, the error escapes. A failed start should show a failure message and return the screen to idle, and a failed stop should never crash.

Right now the start path catches Exception and only prints the stack trace. That leaves _mediaRecorder allocated and possibly half-prepared. _recordingTime is not reset, and imgV_recording probably keeps its pressed look. The user sees no feedback and may try to start again on top of a stale recorder. In the stop path, MediaRecorder.stop() can throw a RuntimeException when it is stopped too early or got no valid data. The code only catches IllegalStateException, so that case escapes and can take down the activity. Even when the catch is hit, the recorder is never released.

My plan for the start catch is to release the recorder and null it, set _recordingTime back to 0, and set the background back to tutk_recording_unpress. Then I show R.string.failed, which lines up with the existing T.showShort messages. For stop, I widen the catch to RuntimeException, which still covers IllegalStateException, and release and null the recorder there too. sendRecord() stays after stop() and release() inside the try, so a broken file is still skipped, and I update the comment to match. Tests should check that a start failure leaves _mediaRecorder null and the UI reset. They should also check that a stop that throws RuntimeException does not call sendRecord() and does not crash.